After the game's tick loop has been stopped, resuming does nothing, so the game stays frozen when the app comes back to the foreground. Resuming should bring ticking back every time. Pause and resume flags set from the UI thread should also reliably reach the running loop.

Right now stopTickThread sets isRunning to false on the TickHandler and keeps the reference. resumeTickThread only calls setSuspended(false) on whatever tickHandler it finds. After a stop, that handler's run loop has probably already exited, and a Java Thread cannot be started again. So resume flips a flag on a dead thread and ticking never comes back. I could make resume check isAlive, but the cleaner fix is for stop to null out tickHandler. Then resume sees null and calls startTickThread to build a fresh one, while a suspended-but-alive handler is simply unsuspended as before.

The isRunning and isSuspended flags are written from the caller's thread and read in the tick loop. Without volatile, the loop may never see the change, so both become volatile. suspendTickThread still dereferences tickHandler only when it is non-null, so a suspend after a stop stays harmless. I still need to check that startTickThread creates and starts a new TickHandler and does not assume the field is non-null. A test should cover stop, then resume, and check that ticks run again on a new thread. It should also cover suspend, then resume, and check that the same thread carries on.